Several fragments that load category and sort data (particle, filter, font, TTS, material library and others) build their loader from a separate extended sort model class instead of the shared SortModel they already use for callbacks. There should be a single sort model so every fragment loads categories the same way and only one class has to be kept up to date.

Today ParticleFragment declares its sortModel field as SortModelEx and builds it with new SortModelEx(getContext(), typeUrl, dataUrl, "particle", new SortModel.SortCallBack(){...}). The callback type already comes from com.pelvovik.mvp.model.SortModel, and the constructor arguments are a context, two URLs, a type string and that callback. So the extended class probably adds nothing that these fragments need. Having two model classes for one job means a fix in one can be missed in the other. I'll switch the field type and the constructor call to SortModel, drop the SortModelEx import, and leave the callback bodies as they are.

This has to happen in every fragment that uses the class, not just this one. BooksStyleFragment, FilterFragment, SubtitleFontFragment, MaterialLibraryFragment, RecorderFilterFragment, ShelterFromFragment and TTSDataSelectionFragment get the same edit. I still need to check that SortModel has a constructor with this exact signature, and that no caller uses any method found only on SortModelEx. I'll search the project for other references before deciding whether the class itself can go. A test should check that each fragment still gets onSortLoaded with the same categories for its type string, and still takes the failure path on empty results.